The settings and connect screen code no longer lines up with the rest of the project. Its composable functions still take the composer, the rect type and the recomposition scope entries under short, unclear names. Its callback and restart objects use names that say nothing about their purpose. It reads the pack name from a field that is now called the pack base name. It treats the coroutine continuation type as if it had no type argument. There is also a stray, unused read of the pairing sessions when opening wireless debugging settings. The file should compile and read clearly against the current types, with no change in behaviour.

Today this companion holds the connect screen, the settings screen and its rows, plus a few coroutine and geometry helpers. Every composable takes `composer: i21`. `roundToIntRect` takes a `ct2`. The scope loop in `rememberComposableLambda` casts entries to `rs2`. The remembered callbacks come from constructors named `xl`, `uf`, `je`, `bq` and `f8`. Each is keyed by a trailing integer, such as `je(..., 4)` for the permission-request launcher and `je(..., 5)` for opening the connect URL. The continuation parameters of `delay`, `getOrCreateCancellableContinuation`, `updateUndispatchedCompletion` and `withContext` are typed as a bare `t80`.

The reason for the work is that the surrounding types now carry readable names. The composer holder is `ComposerHolder`, the rect is `ComposeRect` and the scope entry is `ScopeUpdate`. The restart and card-content blocks for `PackNameDialog` and the account and updates cards live in a `SettingsBlocks` class, whose `invoke` dispatches on kind 4, 5 or otherwise. `SettingsUiState` exposes `packBaseName`. `t80` is generic, so a bare reference no longer compiles in Kotlin and needs a star projection. These are type-level moves only. The bodies keep the same `composer.W` group keys, the same dirty-flag arithmetic and the same `composer.K()`/`f0` caching pattern, so recomposition behaves exactly as before.

I rename call sites in place rather than wrapping the old names in aliases. Aliases would keep the unclear names alive and hide the rename. Passing the same kind integers to the new constructors keeps their dispatch intact. For example, `SettingsBlocks(..., changed, 4)` must still route back into `PackNameDialog` with `changed or 1` via `updateChangedFlags`. Cards 5 and 6 must still build the account and updates card content. I also rename `SettingsScreen` to `settingsContent`. The content-building part of the screen probably now sits beside a separately named screen entry point, and keeping both called `SettingsScreen` would be confusing. Every caller of the old name still needs a look.

In `openWirelessDebuggingSettings`, the bare `PairingService.activeSessions` expression discards its value. I drop it. I still need to check that the getter has no side effect the intent launch depends on, such as forcing class initialisation. If it does, that side effect belongs in an explicit call, not a dangling read.

There are a few edge cases. The pack name fallback stays `state.packBaseName ?: defaultPackName`, so a null base name still shows the default. That matches what the packs card does with the same field. The star projection on `t80<*>` is fine because these helpers only pass the continuation through or read its context; they never resume it with a typed value. `roundToIntRect` keeps `Math.round` semantics on floats, where halves round up, including for negatives.

Tests should pin down three things. First, `PackNameDialog`'s restart scope re-invokes the dialog with the same name, default, callbacks and flags. Second, the account card shows the connection row and the account row, with the title falling back to the Google account label when there is no email. Third, the pack name row shows the base name, or the default when the base name is null. A small unit test for `roundToIntRect` at 1.5, -1.5 and 2.4, giving 2, -1 and 2, guards the geometry helper. Checking that opening wireless debugging settings still launches the development settings intent confirms that removing the stray read changed nothing.